The Dagger factory classes give the Logger2 provider vague or misleading names, such as dependencyProvider, userProvider, eventStore or billingProvider. Readers cannot tell what a field supplies without reading its type or casts. Each Logger2 provider field and constructor parameter should be named consistently and descriptively, so the wiring reads correctly and is easier to maintain.

In FavoriteAddressesFragmentFactory the Logger2 provider is called dependencyProvider. That name tells nothing. The Javadoc already calls it "the logger provider", and get() calls it first to obtain the Logger2 it passes along. Sibling factories have the same problem with other names (repositoryProvider, userProvider, eventStore, bookingsFlow, billingProvider). I'll name it loggerProvider everywhere so one name means one type across the codebase. The fix is a plain rename of the field, the constructor parameter and the use in get().

Constructor parameter order and types stay the same: argsFactory first, then the provider. Callers keep working unless something reaches the public field by name. The field is public final, so I still need to check for direct reads of dependencyProvider elsewhere. The ClassCastException note on argsFactory is unaffected. Because behaviour doesn't change, a test only needs to confirm that get() still pulls the Logger2 from the provider passed as the second argument, and that the build compiles after the renames.